The request-parameter builder in GameSession adds the player's uid differently from the op and rid entries and probably does not compile or encode uid correctly. The uid should go in the same way as the other entries. The record-handler dispatch should also read cleanly.

When the request parameters are built, op and rid go in through params.put with a Text key. The uid entry is the only one that uses params.putInt with gameState.player.userId. That call probably does not match the params type or the type of userId, which would break the build or encode uid differently from its neighbours. The fix is to call put for uid, the same as op and rid. I will not convert userId to an int first, because put already takes whatever nextRequestId returns for rid, and userId probably needs no special handling either. The type of userId and the overloads of put still need a check, to confirm that put handles userId and stores it in the form the server expects.

Separately, in the response dispatch, the opcode range just below 9500 calls game.gemfind.handler.RecordHandler.dispatch with the full package name, while the neighbouring branches use their own qualified names. I will import RecordHandler and call it by its short name. The behaviour stays the same, and nothing else in the file needs to change. A test should build a request and assert that the params contain a uid entry under the "uid" key with the player's id. It should also check that op and rid are still present when the operation is non-null and appendRid is set.